The Dagger component that injects WallpaperPickerActivity is out of step with the rest of the injection layer. It still uses the old generic members-injector calls on ViewFieldInjector, such as injectFieldG and injectFieldH, which read from opaque AppComponent accessors like viewFieldG(). It also delegates presenter injection to a per-activity injector class in the app.wallpaper.view package. The sibling wallpaper components are being moved to named field injectors and a shared wallpaper injection package. This component needs the same treatment so the module compiles consistently and each injected dependency is identifiable by name.

Right now injectWallpaperPickerActivity sets seven base-view fields through ViewFieldInjector.injectFieldG through injectFieldM. Each one is fed from an AppComponent provider wrapped in Preconditions.checkNotNullFromComponent. Only one of those providers, getAnalyticsTracker(), has a meaningful name. The rest are viewFieldG(), viewFieldH() and so on, so the code says nothing about what is being injected. After the base fields, it calls WallpaperPickerActivityInjector.injectPresenter with the result of createWallpaperDetailPresenter(). The other wallpaper components, DaggerWeatherPermissionWallpaperComponent and DaggerCustomWallpaperPickerComponent, along with the new card component, are all switching to the same named scheme. If this one stays on the letter-suffixed methods, it will reference ViewFieldInjector methods and AppComponent accessors that are being renamed or dropped, and the build breaks.

The mapping I'm following keeps the original slot order. Session store comes from getNtbSessionStore() and server environment from getServerEnvironment(). The analytics tracker still comes from getAnalyticsTracker(). After that, injectNavigator2 is fed by getActivityLauncher(), injectNavigator by getNavigator(), feature toggle by getFeatureToggle(), and launch tracker by getLaunchTracker(). I'm keeping the order because base fields should be set before the presenter. The name injectNavigator2 receiving an activity launcher is unclear, but it matches the sibling components exactly, so I'll mirror it rather than invent a different name. Presenter injection moves to wallpaper.injection.WallpaperPickerInjector. I'm using the fully qualified name instead of an import, as the siblings do, so the stale import of app.wallpaper.view.WallpaperPickerActivityInjector can simply go. Unlike the custom picker component, this activity has no ActivityInjector.inject step, and I shouldn't add one.

The wallpaper.injection.WallpaperPickerInjector class and the renamed ViewFieldInjector methods still need a look to confirm they exist with matching signatures. I also need to check that AppComponent exposes every accessor named above. A test should build the component with a mocked AppComponent and inject an activity. It should then assert that each of the seven fields and the presenter are set from the matching provider. It should also check that a null from any provider fails fast through checkNotNullFromComponent.